Several HTTP calls pass a bare zero byte as their cache-mode argument, for example the language setting request in LanguageModelImpl. Readers cannot tell what that value means. These call sites should say plainly that they bypass caching. Each request should keep its current behavior.

LanguageModelImpl builds a GetSetLangParam with the current language and calls HttpWorkerWrapper.get, passing 0.toByte() as the last argument. The Java callers do the same with (byte) 0 through HttpRequests.requestRaw and requestList. Those are TrackDataUploader, ConnConfigManager and AccountCtrl. The literal is the cache mode, but nothing at the call site says so, and a wrong byte would compile without complaint. I'll replace it with CacheType.NO_CACHE from lib.sdk.core.module.http and import that in each file. The named constant describes intent better than a local constant or a comment would.

I still need to confirm that NO_CACHE has the same value and type the parameter expects. If it is not a byte constant equal to 0, the code won't compile, or the requests may start using the cache. A test should check that the language request, and the others, still skip cached responses.